Some tests for the caller list check what was saved by opening a database helper directly and looking up single fields for one contact id. These are the edit and delete tests. That ties them to the persistence class's API and lets mistakes slip by: a test can miss a stale or extra row, and it never checks the whole saved record. The tests should check the full stored caller list through the existing entries() summary. They should no longer declare checked exceptions.

The test class has a private helper, stored(contactId). It builds a DataHelp on the list activity, calls selectNameImagePathByContactId, and closes the helper in a finally block. The edit test uses it to read one field: getImagePath after changing the picture, and getdMode after changing the display mode. The delete test checks that contact 42's image path is null and contact 43's is "/sdcard/bob.jpg". Because the helper throws Exception, three tests carry throws Exception. The class already has entries(), which returns a string form of every stored record, so two ways of reading the store sit side by side.

I want to drop stored() and assert on entries() everywhere. After editing the picture, the expected string is "[42 Ann 555 /sdcard/new.jpg pic por]". After changing the mode, it is the same record with "lan". After deleting Ann, only "[43 Bob 666 /sdcard/bob.jpg pic por]" should remain. This is stricter than before. A null image path for 42 doesn't prove the row is gone, but the entries string shows that exactly one record is left and that its name, number, type and mode are all intact. It also stops the tests from depending on a query method, and on a getter with the odd name getdMode, that belong to the data layer. Whether those methods have other callers still needs a look.

Once stored() is gone, nothing in these three tests throws a checked exception, so I remove the throws clauses, including the one on the add test. The existing row assertions stay as they are.